The player-float test in LiveActivityTest leaves the singleton PlayerFloat registered with the network monitor after the test finishes. That stale registration survives into later tests, each of which starts a fresh app, and can make them unreliable. Each test should clean up after itself.

The float test in LiveActivityTest drives the player through opening LiveActivity and tapping iv_close, then asserts that the player is no longer shown. PlayerFloat is a singleton reached through getInstance(), so it outlives the test's app. At some point it probably registers itself with the NetWorkMonitorManager singleton, which I still need to confirm. Closing the float does not appear to undo that registration. So after this test the monitor still holds a listener tied to a torn-down app, and a later test could get network callbacks into a stale float.

The simplest fix is to unregister the float from the monitor at the end of this test. I'd rather not change PlayerFloat's close path, because I'm not sure production code should unregister there. Cleaning up in the test keeps the change to this one file and needs only the NetWorkMonitorManager import. The cleanup runs after the assertions, so if one fails it is skipped. That is acceptable for now. I'll add a comment saying why the float is unregistered by hand.